The private static map in CommonBusinessManager that holds the ICommonBusiness beans, keyed by transaction code, is named with a typo ("businesskMap"). That makes the class harder to read and harder to search. Rename the field to its intended spelling so the code is clean. Registration of beans and the lookup in createBusiness must keep working exactly as they do today.

CommonBusinessManager keeps four static maps: businesskMap, typeReferenceMap, requestMessageReferenceMap and classMap. The @PostConstruct init method creates all four. For each annotated bean it puts the bean, cast to ICommonBusiness, into businesskMap under its beanCode. The static createBusiness method then looks up the bean for a transCode in that map. It calls createCommonBusiness if a bean is found, and otherwise it falls back to apiServer's base-info response. The only problem is the stray "k" in the field name, which the other three map names don't have.

The fix is a plain rename to businessMap at the declaration, the initialisation in init, the put during registration, and the get in createBusiness. The field is private, so no other class can refer to it and nothing else needs to change. A search of the file for the old spelling should confirm that no use is missed; the compiler will also flag any I leave behind. The rename changes no behaviour: init order, the cast, the null handling and the fallback stay as they are. Any test only needs to show that a registered bean is still found by its code through createBusiness, and that an unknown code still falls back to the base-info response.